Two of the OAI-PMH error code strings in GatherException are misspelled: "connotDisseminateFormat" and "noRecordMatch". Harvesters compare error codes against the exact text the protocol defines, so these codes are misread. They should be "cannotDisseminateFormat" and "noRecordsMatch".

Right now CANNOT_DISSEMINATE_FORMAT holds "connotDisseminateFormat", and a Javadoc note says the value differs from the name and that matching code compares against this exact text. NO_RECORD_MATCH holds "noRecordMatch", without the "s". The OAI-PMH error codes are "cannotDisseminateFormat" and "noRecordsMatch". A harvester or gateway that reads an error from a real repository, or sends one to a real client, therefore never matches these two. The note only records the typo as if it were intended, so I drop it along with the typo.

I fix the string values and keep the constant names, including NO_SET_HIERACHY's own spelling, because callers reference the fields by name and renaming them would ripple for no gain. Anything comparing against the old literal text directly still needs a look. A test should check that a repository's cannotDisseminateFormat and noRecordsMatch errors are recognised by their exact spelling and round-trip unchanged.